Endpoint paths such as "user.do?p=login" are written as string literals directly inside each presenter's postData call. This scatters the server API surface across many classes and invites typos or drift between copies. The endpoint paths should be defined in a single shared place that every presenter refers to.

Right now LoginPresenter builds its JSON body, nests the ciphertext object, and then calls HttpData.getInstance().postData with the literal "user.do?p=login". The other presenters do the same with their own literals, including HomePresenter, FixPasswordPresenter, KeywordPresenter, CustomerDetailPresenter and LookPresenter. Some of these go through HttpData directly and some through a local postData helper. Nothing checks these strings, so a renamed endpoint means hunting through every presenter. I'll reference a constant on a shared HttpAPI class in the net package, next to HttpData, and import it where needed.

The values must not change. USER_LOGIN has to equal "user.do?p=login" exactly. The same goes for the others, including the odd "clciknumber" spelling and "queryClientIndexDetial", which I keep as they are because the server path is what matters. Names like USER_FIX_PASSWORD map to "reSetPassword", so I'll check each mapping carefully. A simple test could assert that each constant equals the old literal.